The shop-detail more menus and the review more menus need to line up again with the app's current resource names. The shared aliases for the shop more-menu array and for the report, delete, block and unblock labels still point at older names. Because review-menu selections are matched by their text, a label that differs from the array's item means a tap does nothing. I want the aliases to resolve to the resources the menus actually use, so the menus show the right items and each choice runs its action.

Right now this alias class forwards shop_home_more_menu to R.array.shop_home_more_menu. It forwards more_report to R.string.more_report, and review_more_delete, review_more_block and review_more_unblock to the matching review_more_* strings in com.kakao.beauty.taldanor.R. The app's resources probably use shop_detail_more_menu for the shop menu and review_menu_report, review_menu_delete, review_menu_block and review_menu_unblock for the labels, so these aliases point at the wrong names. I'll retarget just those five right-hand sides and keep the alias field names. Code that reads R.string.review_more_delete or R.array.shop_home_more_menu through this class then keeps compiling, with no call sites to touch.

The review menu arrays are handled differently. DetailLayoutIds holds review_more_menu_mine, review_more_menu_blocked and review_more_menu as aliases, and I'll drop those. ReviewDialogs will pick R.array.shop_review_more_menu_mine, shop_review_more_menu_blocked_author or shop_review_more_menu_default directly from the app's R. That keeps the array choice next to the when block and removes one layer that has to be kept in sync. The when order stays the same: writtenByMyself is checked before blockedAuthor, so a user's own review that is also flagged as blocked still gets the "mine" menu. I still need to check that nothing else references the DetailLayoutIds entries I'm removing.

The risky part is that the dialog callback returns the chosen item's text, not its index. Callers compare that text against strings such as review_more_delete. If an alias string and an array item ever diverge, nothing fails at build time; the tap just matches no branch. A test should inflate each of the three review arrays and check that their items are exactly the strings the callers compare against, as the aliased delete, block, unblock and report labels. It should also check that a review that is both mine and blocked gets the "mine" array.